The lightshroom block's random display tick grabs the client player from the Minecraft singleton even though nothing uses it. This ties the common block class to client-only code. That can break loading on a dedicated server, and it adds a per-tick lookup for nothing. Drop that dependency.

In LightshroomBlock's display-tick override, func_180655_c, the code calls the super method. It then assigns a ClientPlayerEntity from Minecraft.func_71410_x().field_71439_g before splitting pos into x, y and z. As far as I can tell, the rest of the method only works with the position, world and random, so the player local is dead. The cost is that the class imports Minecraft and ClientPlayerEntity. Those are client-only classes, and referencing them from a block that exists on both sides risks class-loading failures on a server. The clean fix is to delete the local and both imports. Wrapping the lookup in a side check would keep the reference for no gain.

I still need to scan the rest of the method and class for any other use of player, Minecraft or ClientPlayerEntity before removing the imports. Otherwise compilation breaks. A check should confirm the mod builds and that a dedicated server starts with this block registered.